The member-injection helper that ParameterFactory uses lives in the cabrillo UI package, but it is named DynamicMenuNavigator. That name reads like a navigation type, and the navigator used by the dynamic-menu screens is being standardised under that same name. Keeping the helper under it is confusing and risks a clash. ParameterViewModel should be injected through the same helper the Cabrillo factories now share, named for what it does. Wiring must not change: the same six values, set from the same providers, after construction. The offline-mode manager must still come from the second provider.

ParameterFactory builds the ParameterViewModel through provideInstance with sixteen arguments. Afterwards it calls six static helpers to set preferences, files, secondary storage, storage, the navigator and the OfflineModeManager. The helper class is com.zennetec.mobilesky.ui.cabrillo.DynamicMenuNavigator. The name says nothing about injection. It also collides with the navigator type, which is becoming com.zennetec.mobilesky.ui.dynamic_menu.core.DynamicMenuNavigator. The fragments and activities that held DestinationNavigator or navigation.Navigator are switching to that type. The Cabrillo fragment and activity factories are moving off CabrilloInjector onto AttachmentViewModelInjector. So the cleanest fix is to point this factory at the same shared injector rather than invent a third name.

This is only a change of call target. I keep the order of the six calls and the values passed. That includes the existing comment's point that the OfflineModeManager comes from mobileSkyProvider2, not the mobileSkyProvider already given to the constructor. The comment about injections running after the constructor returns still holds, so I leave it as is.

The shared injector needs a close look before this compiles. The Cabrillo factories call injectFile, injectActionHandlerRegistry and injectEventBus on Cabrillo types. This factory calls injectPreferences, injectFiles and injectSecondaryStorage, plus injectStorage, injectNavigator and injectOfflineModeManager on a ParameterViewModel. AttachmentViewModelInjector therefore probably needs overloads that accept ParameterViewModel, and the parameter types have to match what each provider yields. Any other callers of the old ui.cabrillo.DynamicMenuNavigator also need to move, and the old class must go so the name is free.

A test should call get() on the factory with distinct mock providers. It should check that each of the six members is set from its own provider, and that the offline manager is the instance from the second provider, not the one passed to the constructor.